In the sales progress edit screen, the handler that waits for the progress details and the tag list before selecting the current tag keeps its two readiness flags under the opaque names type1 and type2. Readers cannot tell which flag belongs to which load. The flags should get names that say what each one tracks, and behaviour should stay exactly the same.

In the message handler, when msg.what is 1, each flag takes its value from the first non-zero msg.arg1 or msg.arg2 it receives and never resets. Tag selection runs only when both flags are 1. The loop walks saleButtons and, when the stored buttonId is not null, calls setSelect on each button with whether its id matches. The Chinese comment says selection happens after both the tag list and the progress details finish loading. Going by the argument order, I read arg1 as the progress-details signal and arg2 as the tag-list signal. So I am renaming type1 to progressLoaded and type2 to tagsLoaded. I still want to check the callers that post these messages to confirm which argument each one sets.

This is a rename only. I am keeping the int type and the latch-on-first-non-zero logic so nothing changes in behaviour. A boolean might read better, but then every sender would need a look and the meaning would shift. Both fields are private, so no other file needs to change. A test should confirm that selection still happens only once both loads have reported, in either order.